The disposable helpers here still accept the unreadable `i.c.r.a` type. Callers in the memory scan and app scan screens have to hold their timers as that type, and `addSubscription` has a second overload taking it. All of them should work with RxJava's `CompositeDisposable` instead, so that the timer code reads clearly and there is only one way to register a subscription.

Right now `addSubscription` has two overloads. One takes `i.c.r.a` and calls its `b` method. The other takes `CompositeDisposable` and calls `add`. `addDisposable` and `plusAssign` take `i.c.r.a`, so they resolve to the first overload. The view models hold their timers as `i.c.r.a` and call `h()`, and what it does is unclear from here. So a caller has to juggle two spellings of what is probably the same container, and the cryptic overload hides intent.

I will drop the `i.c.r.a` overload and retype `addDisposable` and `plusAssign` to `CompositeDisposable`, so everything goes through the single `add` path. Keeping both overloads would leave an ambiguity trap. Every caller still passing `i.c.r.a` then stops compiling, so the timers in `MemoryScanViewModel`, `AppScanViewModel` and `MemoryScanFragment` must become `CompositeDisposable`. They must use `Observable.interval`, `subscribe`/`doOnSubscribe` and `clear()`. Any other callers of these helpers still need a look. A test should check that after `addSubscription` the subscription sits in the composite and is disposed on `dispose`, but not on `clear()` of an unrelated composite. It should also check that the progress ticker still stops after `clear()`.